The single-practice map screen is hard to read and maintain, and it misbehaves under memory pressure. Its map lifecycle, logging, gesture and camera calls go through short, opaque names, so it is hard to tell which map event fires when. When the activity reports low memory, the handler looks up a map view that does not belong to this screen, so the practice map never gets the notice and the app may crash instead. I want the screen to use the standard map, Rx and logging APIs by their real names, forward each lifecycle event correctly, and pass low-memory notices to its own map.

Right now the practice controller inflates its layout, adds the practice view, and drives the MapView through single-letter methods. In inflateView it calls `a(savedViewState)`. In onAttach, onDetach and onDestroyView it calls `c()`, `d()` and `a()`. On the map's ui settings it calls `a(false)` and `b(false)`, and on the map it calls `b(...)` for the camera. The disposable field is typed `c_2`, and logging goes through `a_2.a` and `a_2.b`. What these do is unclear just from reading. I can only infer their meaning from where they sit and from the comments, such as "Moves the camera to the marker at zoom level 17". That is a maintenance hazard. It also hides a real bug.

The bug is in the low-memory subscription. It captures `view`, which was inflated from `dh_loko_practice_controller`, and then looks up `R.id.lokoMapView`. Every other map call in this class uses `R.id.practiceMapView`. The locations map controller is the one that owns `lokoMapView`. This layout probably doesn't contain that id. If so, findViewById returns null, the platform-typed call throws, and the error branch logs it. Either way the practice map never receives onLowMemory. The fix is to target `practiceMapView` and call onLowMemory on it.

For the rest I map each call to the named API based on where it sits. onCreate goes in inflateView with the saved state, onResume in onAttach, onPause in onDetach, onDestroy in onDestroyView, and onLowMemory in the bus handler. In onMapReady I turn off all gestures and the map toolbar, because the map is a static preview of one practice. I use moveCamera rather than animateCamera, because the comment says the camera moves to the marker and the screen is only a preview. The field becomes an RxJava `Disposable`, and logging uses Timber, with debug for the informational message and error for the throwable. I could have kept the short names and added comments. That would leave the wrong-id bug just as easy to miss, and it wouldn't match the neighbouring controllers, which are moving to the same named calls.

Other code has to move with this. The component utils import changes from `getContext` to a `context` property. The map controller also switches `getFragmentManager` to `fragmentManager`, so those helpers are probably being renamed in the utils package. I still need to check that `context` resolves on this controller's receiver the way `getContext()` did. The search views move to an `onEnterPressedListener` property, and the list controller's query copy uses `practiceType`. Those are separate files, but they must compile together.

Some edge cases stay as they are. onMapReady still ignores a null map and leaves the practice view visible. The subscription is still disposed and nulled in onDestroyView, so the captured view doesn't outlive the controller. The params lookup still throws when the bundle lacks EXTRA_PARAMS. I'm not caching the MapView in a field. Repeated findViewById is cheap here, and a cached reference would have to be cleared on destroy.

A test should post an OnActivityLowMemoryEvent while the practice view is inflated. It should check that onLowMemory reaches the practice map, with no error logged. It should also check the lifecycle order: create on inflate, resume on attach, pause on detach, destroy on view destruction. Finally, it should check that a ready map has gestures and the toolbar disabled, one marker at the practice coordinates, and the camera at that point with zoom 17.